When the alert watch service is stopped while a poll is in flight, the cancellation is treated as an ordinary poll failure. It bumps the failure count and posts a retry-style status after the service is gone. A stop should end the poll quietly, with no failure bookkeeping or stale status.

The poll in AlertWatchService wraps its work in a try block. On success it notifies, updates the status to "Watching · last checked …" and calls maybeHeartbeat. A generic catch of Exception increments consecutiveFailures and builds a reason from the message. Coroutine cancellation arrives as CancellationException, which is an Exception, so when the service's scope is cancelled on destroy, that catch swallows it. It counts a failure and pushes a retry status after teardown, and the coroutine keeps running past the point where it should have stopped.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows. That is narrower than restructuring the error handling and keeps real network failures counted as before. The same swallowing shows up in the burst-frame capture's runCatching, so that gets the same rethrow. The other call sites with broad catches still need a look. A test should cancel the scope mid-poll and check that consecutiveFailures is unchanged and no status update follows.